The launcher's emergency-call button and its favourite-contact features crash or misbehave when favourites are few or lack phone numbers. If the only favourite has no number, pressing the emergency button should quietly call nobody, not fail. When an emergency call goes unanswered and the next favourite has no number, the launcher should stop without calling anyone rather than crash. A contact with no photo row should not break loading. Several database cursors are also never closed, which leaks resources in a launcher that runs all the time. These paths need to be robust, because they are used in emergencies.

The emergency-call branch walks the favourites in order. If entry 0 has no phone number, it reads entry 1, then entry 2, then entry 3, each in a plain else branch with no bounds check. With a single favourite that has no number, the call to itemInfos.get(1) throws. The fix is to make each fall-through conditional on size being greater than the index about to be read. Here size is probably the number of favourites loaded into itemInfos; I still need to confirm that at the top of the method. I'm keeping the existing nested structure rather than rewriting it as a loop, so the change stays small and currentCallNumberIndex is set exactly where it is now.

callFavoriteContact calls replace(" ", "") on phoneNumber before its own null check, so passing null throws right away and the check is useless. The follow-up path that runs after an unanswered call (the call-state listener, which I still need to look at) probably passes the next favourite's number straight in, and that number can be null. Moving the replace inside the null check makes a null number a no-op. That is what "call nobody" should mean. getPhoto has a similar problem: it calls moveToFirst() and ignores the result, then calls getBlob(0), which fails on an empty cursor. I'll read the blob only when moveToFirst() returns true. There is no null check on cur, and I'm leaving that as it is.

For leaks, the unread-SMS count reassigns cursor to the MMS query without closing the SMS cursor, so I close it once the count is taken. The phones cursor used to resolve a contact's number, the photo cursor, and the call-log cursor in the duration lookup are all left open too. Each gets a close(), and in the duration method the close goes before the return. I'll check whether the MMS cursor is closed further down.

Tests should cover two cases. First, one favourite without a number: pressing emergency_phone starts no activity. Second, a favourite with number 1001 followed by one without a number: the first press dials tel:1001, and after that call is logged with zero duration and the phone goes idle, no further activity starts. The existing five-contact escalation test should still dial 1002 and then 1004.